The address list screen, like the other reading-navigation screens, keeps its filter state in the application-wide holders `AppState.primaryQueue` and `AppState.secondaryQueue`. Their field names say nothing about the values they carry. `retryCount` holds a reading id, `searchKey` holds a street number, `offset` is read into a local on the row-building path, and a log line meant to print the city prints `periodCode`. These screens should move onto the shared reading-filter state, whose fields are named after the address, street number, locality, paging limits and sort type they hold. Tap, paging and selection behaviour must not change.

Right now, when the address list view is created, it sets `AppState.primaryQueue.pageSize` to 100 and `startIndex` to 0. It then calls `ReadingsDAO.getIndirizzi(AppState.secondaryQueue)` on the UI thread and fills the adapter. A tap on a row works as a toggle. If `primaryQueue.address` is non-empty, the tap only clears it. Otherwise the row's tag is copied through `primaryQueue.address` into `secondaryQueue.address`, the primary value is cleared, the step is logged and page 4 opens. `loadData` runs the same query on a worker thread, and the adapter marks a row as selected when its `descrizione` matches `secondaryQueue.address` ignoring case. The logic is fine. The trouble is the vocabulary. `address`, `searchKey`, `periodCode`, `offset`, `retryCount`: none of these names tells a reader that the holders are the current and previous reading filters, with fields that match DAO column names such as indirizzo, civico and localita.

The fix is to point every reference at the filter-named state. `primaryQueue` becomes `AppState.Filters` and `secondaryQueue` becomes `AppState.OldFilters`. The fields map as pageSize→limitCount, startIndex→limitOffset, address→indirizzo and offset→sortType. The street-number and reading-list screens also need searchKey→civico and retryCount→lettura_id. I could instead just add clearer aliases on the old queue objects. That would leave two names for one value, and `getIndirizzi`, `getCivici` and `getCounterTotalDoneForAddress` would still take an object called a queue. Changing the DAO argument to `OldFilters` directly keeps the data layer and the UI speaking the same terms.

One spot is more than a rename. The "load streets for city" log currently prints `periodCode`, which is not a city. It should print `OldFilters.localita`, which matches what the message claims. Only the log text changes, not the query. Likewise `int offset = AppState.primaryQueue.offset` in `getView` becomes a read of `Filters.sortType`. That local is still called `offset`, and whatever uses it further down in `getView` probably needs a look to confirm it really means the sort type.

Edge cases stay as they are. The clear-versus-navigate toggle keeps its null-and-length check. The primary value is still emptied right after it is copied, so the next tap navigates again. If `OldFilters.indirizzo` is null, `equalsIgnoreCase` returns false, so every row hides its selection marker and recycled views stay correct. The first query still runs on the UI thread and `loadData` still runs on a worker thread. I am not changing that split here.

Several files have to move together so the build stays consistent. `StreetListFragment` gets the same paging and civico mapping, and its page 5 navigation still resets `ReadingSessionState.readingIndex`. Both reading-list fragments store the chosen reading id in `Filters.lettura_id` before starting `ReadingActivity`. Those files also move to the build-level radio model check in place of `AppConfig.brandColor`/`DeviceModel`, import the common `ReadingFilters`, and switch to `StringUtils.isBlank`. That last one may treat whitespace-only parent serials differently from `isNullOrEmpty`, so it deserves a check. Any other reader of `primaryQueue`/`secondaryQueue` elsewhere in the project also has to be found and migrated.

A test should pin down the behaviour itself. Before the first address query, `limitCount` must be 100 and `limitOffset` 0. `getIndirizzi` must receive `OldFilters`. A tap with an empty `Filters.indirizzo` must leave the row tag in `OldFilters.indirizzo`, leave `Filters.indirizzo` empty and request page 4. A tap with a non-empty `Filters.indirizzo` must only clear it. Exactly the row whose `descrizione` matches `OldFilters.indirizzo`, ignoring case, must show the selection marker.